The self-tapping screw entity class no longer lines up with its supertypes. Its attribute lookups, usedin queries and whole-instance load/store still refer to inherited fields and attribute handles by names the supertype chain probably no longer declares, such as item_ref$, nominal_diameter$, name, string_value_4 and integer_value. The class needs to follow the supertypes' current member names so the fastener model builds again. Reading and writing a self-tapping screw must keep the same slot layout and the same reset values, so that existing data round-trips unchanged.

Right now CFastener_simple_screw_self_tapping works almost entirely through state it inherits. The static attributeItem_ref, attributeCost_code and attributeObject_id return item_ref$, cost_code$ and object_id$. The usedin helpers pass nominal_diameter$, nominal_length$, screw_head_height$, full_section_area$ and reduced_section_area$ to makeUsedin. setAll and getAll copy name, nominal_diameter, nominal_length, string_value_1 through string_value_6, integer_value and the three measure references between the fields and the ComplexEntityValue slots. Only thread_cutting_method and pilot_hole_diameter, with their $ handles, belong to this class.

The inherited members have probably been renamed higher up the chain. The sibling classes CFastener_simple_screw_tapered and CFastener_simple_screw_machine, and CBend, are being moved to the same scheme: d0$, d1$ and d2$ for the derived item_ref, cost_code and object_id handles; a5$, a6$, a10$, a11$ and a12$ for the measure references; a0 to a3 and a7 to a9 for the plain values; and fastenerGrade for the string in slot 0. The meaning of these names is unclear on their own, so the only way to map them is by position. The slot and index each old name occupies tells me which new name it becomes. For example, nominal_diameter is slot 1, position 0, so it becomes a5. integer_value is slot 4, position 0, so it becomes a0. The existing comment ties the enumeration and reference in slot 3 to attribute indices 13 and 14.

I considered adding local aliases or shadowing fields that keep the old names. I'm not doing that. A field with the same name in the subclass would hide the inherited one. setAll would then fill a copy that the supertype's getters never read, and reads would silently return stale values. Renaming the references directly keeps one field per attribute and matches how the sibling classes are being handled.

The slot layout must not move. Slot 0 holds one string, slot 1 holds two instances, and slot 2 holds three strings followed by three instances. Slot 3 holds the enumeration and then pilot_hole_diameter, slot 4 holds an integer and two strings, and slot 5 holds one string. The reset branch has to keep its current behaviour. Reference fields go through unset_instance and strings become null. thread_cutting_method goes back to 0. The integer goes back to 0x80000000 rather than 0, so that 0 stays a storable value. The enumeration writer still takes thread_cutting_method$, and the usedin methods keep their signatures, because the first parameter only picks the overload. I also need to update the comment in usedinNominal_diameter, which names the attribute handle, so that it names a5$.

The testX and getX methods elsewhere in this class probably refer to the same inherited names as well. Those need a look, along with any other subclass of CFastener_simple_screw or CStructural_frame_item that still uses the old spellings. Otherwise one file compiling just moves the failure somewhere else.

A test should do a full round trip: fill every slot, call setAll and then getAll, and compare the values slot by slot. That pins down the position-to-field mapping. A second check calls setAll with null and confirms the integer reads back as Integer.MIN_VALUE and the enumeration as 0. The test should also check that attributeItem_ref, attributeCost_code and attributeObject_id return the same handle objects as the supertype, and that usedinNominal_diameter finds a referencing instance through a5$.